The logcat tests for SideSqueezeService reach into its private inner LogcatThread class by hand-rolled java.lang.reflect code. The `feed` helper and `stopLogsEndsWaitingReader` each repeat the same class lookup, constructor lookup, setAccessible calls and exception handling, and the latter also wraps checked reflection exceptions inside a worker thread. The result is noisy, duplicated and hard to read. I want the tests to do the same reflective work more concisely, using the reflection utilities the test framework already provides, with the reader construction written once. The tests must still exercise the same behaviour.

Right now `feed` builds a `SideSqueezeService$LogcatThread` by looking the class up with `Class.forName`, fetching its constructor that takes a `SideSqueezeService`, fetching `startLogcat`, making both accessible and invoking them. `stopLogsEndsWaitingReader` repeats all of that. It also fetches the `logcatProcess` field on the reader and the static `analyzerThread` field on the service, and loops over an array of `AccessibleObject` to call setAccessible. Because `Method.invoke` throws checked exceptions, the worker thread's lambda has to catch `ReflectiveOperationException` and rethrow it as an `AssertionError`. All of this works. The problem is that it is boilerplate duplicated across two places.

Robolectric's `ReflectionHelpers` already covers each of these steps and handles accessibility and checked exceptions internally. So I use `callConstructor` with a `ClassParameter` for the outer `SideSqueezeService` instance, `callInstanceMethod(reader, "startLogcat")`, `getField(reader, "logcatProcess")` and `setStaticField(SideSqueezeService.class, "analyzerThread", ...)`. I pull the construction into a small private `newReader()` helper so both tests share it. I considered writing my own helper around java.lang.reflect, but that would just relocate the boilerplate when the runner already offers it. Asking the service for an accessor would change production code only for tests, which I don't want.

One detail is the class loader. Under the Robolectric runner, classes are loaded by its instrumenting loader. I load the inner class through `ReflectionHelpers.loadClass(getClass().getClassLoader(), ...)` so it comes from the same loader as the test and the `service` instance. Otherwise the constructor parameter type might not match. The `ClassParameter.from(SideSqueezeService.class, service)` must name the exact declared parameter type. That type is the enclosing class for an inner, non-static class, which is what the current `getDeclaredConstructor(SideSqueezeService.class)` call relies on.

After the change, the `Constructor` and `Method` imports become unused and go away. `Field` is still imported and probably used elsewhere in the file, so I leave it. In the worker thread, `callInstanceMethod` wraps failures in unchecked exceptions, so the lambda becomes a single expression. A failure there would now surface as a runtime exception in the worker rather than an `AssertionError`. Either way it is not propagated to the test thread. The test still relies on `assertFalse(worker.isAlive())`, as before. The poll loop keeps its bounds of up to 100 iterations of 50 ms while `logcatProcess` is null. The static field is still reset to null after `stopLogs()` and the join.

No new test is needed, because this is a pure refactor. The existing tests pin the behaviour down. Feeding lines still has to fire the stored actions, and `stopLogs()` still has to end a reader that is blocked waiting for input within the 5000 ms join. If they pass unchanged, the reflective access reaches the same constructor, method and fields as before.